On the tablet file manager, ticking files in a folder panel does not update the action bar. With documents ticked, Pin to favourites stays disabled, so they cannot be added to the home widget's document list. The action bar should follow the ticked files the moment the selection changes. When several local documents are ticked and pinned, all of them should join the widget list.

A related problem: when the folder browser is opened for an account, it should receive the storage's display name rather than its raw internal name.

Today, when a panel's selection changes, the scroll view's notifier hands the new `FileListSelection` to the activity through `setCurrentModel`. That makes the model current, but nothing asks the action bar to refresh. Buttons such as `menu_pin_favorites` keep whatever state they had before the files were ticked. On a fresh tablet launch that state is disabled, so pinning is unreachable even with documents ticked.

I want one entry point on `FileManagerActivity` that the notifier calls. It should set the current model and then call `updateActionMenu` with the same model. The notifier switches over to it. I am not folding the menu refresh into `setCurrentModel` itself. That method is probably called from other paths as well, such as setting or refreshing a model. Changing it would add menu updates in places where they may come too early or be redundant. A separate method keeps those callers exactly as they are and ties the refresh to the user's selection changes only.

While in this file, I am fixing the `"name"` extra passed when launching the folder browser. It currently reads the raw `system.m_name`. It should use `system.getName(this)`, the name the user sees elsewhere, probably resolved from resources for built-in storages. This fits with the side list now routing account drops to the folder browser. I also want the local names and comments around the `UriUtils2.isFileUri` checks to say what those uris mean here: entries inside an archive. That covers the breadcrumb code that skips the last segment, `canPasteInto`, the paste-target check and the per-file action check. The flag becomes `inArchive`. The logic of those checks stays the same; only the wording changes.

The tablet pin test should pin down several things. It puts a docx, a txt and a pdf in storage. It asserts that pin is disabled before any ticking. It ticks everything except the pdf and asserts that pin is now enabled. It clicks pin and checks that the widget provider lists exactly the docx and txt uris, sorted so that order does not matter. One edge case needs checking: clearing the ticks should probably disable pin again through the same refresh path.